The gesture handler view hard-codes its gesture event type codes (2 for tap, 30/31/32 for track begin/change/end) and its timing values (a 300 ms tap limit and a 900 ms bubble hold) as bare numbers in several places. The rotary path already uses a shared tap limit, but the drag and track paths repeat 300 on their own, so the three can drift apart. I want these values named once and used everywhere, so the event codes that JavaScript depends on are easy to read and tap timing stays consistent. Behaviour and emitted values must not change.

Right now the drag path in `InkGestureHandler` decides a tap with `(ev.eventTime - dragDownMs) < 300L` and then calls `emitGesture(2, ...)`. The rotary path decides its tap with `TAP_MAX_MS`, but it still emits a literal `2`. The track slider path passes literal `30`, `31` and `32` into `updateTrackValue` for begin, move and end. It checks its own tap with `< 300L` and schedules `bubbleHideRunnable` with `900L`. Inside `updateTrackValue`, the pan coalescing logic branches on `type != 31` and `type == 31`. `panFrameCallback` emits `31` directly. The same numbers appear in many places with nothing tying them together.

The real risk is drift. If someone tunes `TAP_MAX_MS`, rotary taps follow the change but drag and track taps keep their own 300. The type codes are part of the contract with the JS listener, and a typo in one place (say `31` vs `32`) would silently break the coalescing rule that stops a stale change frame arriving after an end. Named constants make each call site say what it means, and they give the JS side one place to match against.

I'll put the constants in the companion object next to `TAP_MAX_MS`, and I need to check which of them already exist there: `GT_TAP`, `GT_TRACK_BEGIN`, `GT_TRACK_CHANGE`, `GT_TRACK_END` and `BUBBLE_TAP_HOLD_MS`. I'm keeping them as plain `Int`/`Long` constants rather than an enum or sealed type. `emitGesture` and `updateTrackValue` take an `Int` type, and the bridge passes numbers through, so an enum would only add conversions at every call. The values have to stay 2, 30, 31, 32 and 900L exactly. Reusing `TAP_MAX_MS` for drag and track only keeps behaviour the same if it equals 300. The rotary comment says "under 300 ms", but I'll confirm the actual definition. The constant is compared against a `Long` difference, and `postDelayed` takes a `Long`, so both timing constants should be `Long` constants.

One small cleanup goes with this. In the track pan value computation, the density fallback local is named `dp`, which reads like a unit rather than a divisor, right next to a comment about converting to dp. The rotary code already names the same fallback `d`, so I'll rename it to `d` to match. The arithmetic `trackPanBase + trackGain * (deltaPx / d)` and the min/max clamping stay the same. The comment above the coalescing block still refers to "type-31" and "type-32". Those numbers remain accurate, but I may reword the comment to use the names.

Nothing outside this file should need changes, since the emitted numbers don't move. Still, anything on the JS side that switches on these codes is worth a glance, to make sure it agrees with what the names now document. I also need to make sure every occurrence is replaced: the three `32` end calls (pointer-up, the reveal branch and the normal branch), the `30` begin, the `31` move, both comparisons in `updateTrackValue`, and the frame callback.

A test should check that a short tap on drag, rotary and track still emits type 2 or triggers the bubble hold, and that a release just at or past the tap limit does not. Since the comparison is strict less-than, exactly the limit is not a tap. Track begin, change and end should still arrive as 30, 31 and 32. In pan modes (`trackMode >= 4`) no 31 should be delivered after the 32. The bubble should hide after the hold delay on a tap and animate out right away otherwise. The pan value for a known pixel delta and density should come out the same as before the rename.